MoneyJobsTest always clears the api.base_url system property when its class finishes. Any value that was set before the suite ran, for example by the build or another test setup, is lost for whatever runs afterward. The tests should leave that property exactly as they found it.

Right now startBackend sets api.base_url to whatever Backend.start(0) returns. stopBackend stops the backend and then unconditionally calls System.clearProperty. A comment explains that the app's ApiClient reads api.base_url at startup, so the property really matters outside this class. If something upstream, such as a Gradle system property or an earlier suite, had configured it, this class wipes it. Later tests in the same JVM would then probably fall back to a default URL.

System.setProperty already returns the previous value, so I can keep it in a private companion field, previous, at no cost. On teardown I restore that value if it was non-null and clear the property only when there was none before. I'm not adding a separate getProperty call, because the return value is enough. A test should pin down both cases: a preset value survives the class, and an absent property ends up absent again.